In the remove-confirm flow, the loop that moves each selected file uses a meaningless local name, `str2`, for the current source path. That makes the move logic harder to follow and review. The name should say what the value is, with behaviour unchanged.

When the user confirms removal, the handler stores the selected paths in `activity.removedPaths` and iterates over them. For each entry it derives the file name with `FileUtils.getFileName` and calls `FileUtils.moveFile` to move it to `FileUtils.buildTargetPath(fileName)`. The loop variable holding each source path is called `str2`, which says nothing. The existing comment already warns that two selected files with the same name map to the same target path, and that point is easier to see when the variable reads as a path. I'll rename it to `path` and leave everything else alone.

This is a pure local rename inside one loop body, so nothing outside this method needs to change. I am not touching the same-name collision, the empty-selection refresh or the cancel behaviour; the comments describe those as they stand. No new test is needed. Existing behaviour, where each selected path is moved to the target built from its file name, should simply keep passing.